The renew-policy sign-up screen is hard to read because its local names say nothing about what they hold. The mobile-number text watcher uses the generic parameter names i, i1 and i2. The two registration and request-information calls each name their HTTP client httpClient11. There is also a stringRequest1 and a pattern1 that have no sibling to tell them apart from. I want these renamed to plain, descriptive names, with no change in behaviour, so the next person editing the registration flow can follow it without decoding numbered or meaningless identifiers.

The activity registers a TextWatcher on edt_mobile_number. Its beforeTextChanged and onTextChanged overrides take the positional parameters as i, i1 and i2. onTextChanged only reads charSequence.length() into editLength from what I can see, so the integer parameters are probably not used in that part of the body. That makes them safe to rename, but I still need to check the rest of the method for any use of i, i1 or i2. For the new names I'll follow the framework's TextWatcher contract. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. The two methods order their meanings differently, so mirroring the interface is the only naming that won't mislead.

In registerCall and requestinformationpa, each method builds an AsyncHttpClient called httpClient11, adds a Content-Type header of application/json, and posts a StringEntity to a Utils.url endpoint with a JsonHttpResponseHandler. The "11" suffix suggests a collision that doesn't exist. Each client is a method-local variable, so both can simply be called client without clashing. In each method I have to update the declaration, the addHeader call and the post call. A missed reference would not compile, so the compiler will catch anything I skip.

Inside registerCall, after the AsyncHttpClient post, there is also a Volley StringRequest named stringRequest1 posting to the same MobileUserRegister URL. I'll rename it to stringRequest. Before I do, I need to check the remainder of that method to confirm no other stringRequest local already exists in that scope. I also need to find the later reference, probably a request-queue add, and update it too. Otherwise the build breaks or, worse, the wrong object gets used.

The email validation helper takes Patterns.EMAIL_ADDRESS into pattern1 and matches target against it. Renaming it to pattern is safe as long as the file imports java.util.regex.Pattern and not android.util.Patterns under a conflicting simple name. The type is Pattern and the local becomes pattern, so the case difference keeps them distinct. Matcher and the early return on an empty target stay as they are.

I'm deliberately not going further. The other odd names, such as jsonObjectpa, stringEntitypa, requestinformationpa and the lowercase parameter names, stay for now. Renaming the method would touch its callers, and I want this pass limited to locals and parameters whose scope is entirely inside this class. I also won't reorganise the duplicated request-building logic or the fact that registerCall posts the same URL twice through two HTTP libraries. That is a behavioural question for a separate change, not a naming one. I'll also leave the debug logs and the ProgressDialog usage alone.

Since this is a pure rename, the main check is that the project compiles and that the sign-up flow still behaves the same. Typing in the mobile-number field should trigger the same length-based logic, registration should still post the same JSON with the same header, and the request-information call should still hit its endpoint. A useful test would pin down the email validator: an empty string returns false, a well-formed address matches, and a malformed one does not, so the rename is proven behaviour-neutral.